The profile image view leaks file handles and can crash. When it reads the saved own-profile image from disk, the input stream is never closed. When it writes that image to disk the first time, the output stream stays open if the write fails. Separately, the async image callbacks compare the current URL with the result's id in a way that throws a NullPointerException when the view's current URL is null, for example after the view is reset or reused. Streams should always be released, and late callbacks should be ignored rather than crash the feed.

Right now the code that loads the saved profile image creates a BufferedInputStream over a FileInputStream and reads the bytes into a buffer. It never calls close on any path. The block that persists the own profile image does call fos.close(), but only after fos.write succeeds. If the write throws, the empty IOException catch swallows it and the stream is abandoned. In a feed that rebinds many views, these leaks probably pile up until finalization.

The fix for both is a finally block. I declare the stream variable before the try, starting as null, so the finally can see it. In the finally I close the stream if it is not null and print any IOException from the close. I leave the existing fos.close() inside the try alone. A second close on a FileOutputStream is harmless, and the finally only has to cover the failure path. I use explicit finally blocks rather than restructuring to try-with-resources because they sit with the existing catch layout and do not depend on the platform's language level.

The callbacks are the other problem. Each of the onResult(FyuseImage, String id) handlers checks mUrl.equals(id) so that results for a stale URL are dropped. That call dereferences mUrl. If mUrl is null when a decode or download finishes, which probably happens when the view is cleared or reused, it throws. Reversing the comparison to id.equals(mUrl) with an id != null guard keeps the intended rule: only a result whose id matches the current URL is applied. A null mUrl never matches a non-null id, so the late result is dropped quietly. A null id was already treated as no match, so that case behaves the same. There are four such handlers, and all of them need the same change so none is left with the old form.

Tests should check three things. A result arriving after mUrl becomes null is ignored without an exception. A result whose id equals mUrl is still applied. A result with a different id is still dropped. For the streams, a test could simulate a failing write and check that the stream is still closed, and check that the read path closes its stream after a normal load.